Several helpers and locals in the app carry names that say nothing about what they do. Examples are a "2" suffix on setStatusBarColor2, show2 and create2, and a hex-digit parser called wrapAssertionHexDigit. This makes the code harder to read and call correctly. Names should describe purpose, callers should use the clean names, and behaviour must stay exactly the same.

In HLApplication, getResourceId fills a TypedValue named resIdValue2, which reads like a second resource id rather than the value holder it is. The private helper wrapAssertionHexDigit returns a hex digit's value, or -1 when the character is not a hex digit. It asserts nothing, and its only callers seem to be in the hexBinary decoding loop. setStatusBarColor2 has a stray suffix, which probably tells people to look for a first variant. Nothing in this class named setStatusBarColor, show or create seems to stop the plain names from being used, but I will let the compiler confirm there are no clashes. I am choosing descriptive names: typedValue, hexDigitValue and setStatusBarColor. Adding wrappers or aliases would only leave the confusing names in place.

This is a pure rename. The hex loop still throws IllegalArgumentException when either nibble is -1, and the Lollipop check in the status bar method is untouched. The public renames have to be carried to their callers: MainActivity's setStatusBarColor2 call, GoToPageDialog.show2 used there and in DuaDetailActivity, and PdfBuilder.create2 used by ShareBuilder. I will clean up the locals canvas2, dir2 and which1 while I am in those files. I should search the project for any other references before building. Tests should pin hex decoding of upper- and lowercase digits, rejection of a non-hex character, and that getResourceId still resolves references.